The engine config accessor on EngageParams is moving from a getter function to a read-only property, named engageConfig. The telemetry payload builder still calls the old getter, so it has to follow. Its toJson also claims a nullable result even though it always builds an object. Both should be fixed so callers get an accurate, consistent API.

TelemetryPayload.toJson always creates a JSONObject, fills in events, engageAppId, packageName and hostVersion, and returns it. Yet its signature is JSONObject?, so every caller has to handle a null that never occurs. Meanwhile EngageParams is dropping getEngageConfig() in favour of an engageConfig property. EngageAppParams now exposes it through a custom getter that returns its config. The old call here would stop compiling, so it becomes config.engageConfig?.appId. The null-safe access stays in place: the config can still be null before initialization. In that case org.json leaves the engageAppId key out rather than writing a null value.

I tighten the return type to non-null instead of leaving it alone. The body has no null path, and JSONException is still declared for the put failures. Callers that use ?. or !! on the result will probably get warnings and should be cleaned up, but that needs a look. Tests should check that engageAppId is missing when the config is unset, present when it is set, and that toJson never returns null.